ImportPipelineStage, like many other classes, refers to its helpers by bare numeric class names such as lux._2._7._35, _103, _109, _72 and _73. This makes the pipeline-stage logic very hard to follow or review, because nothing says what a call does. The referenced classes should carry descriptive names across the project, and every caller should be updated to use them. Runtime behaviour must stay exactly the same.

Today impl reads a pair from lux._2._7._35.value and builds a step object with new _103(file, pipeline, paths_0, yarn_0, base, wrapper_91, lastPipelineStep). It chooses how to compute qualified_0 by testing lux._2._14._72.impl(lux._2._14._73.value, lux._2._112._1.value, pipeline). If that test passes, qualified_0 comes from carry alone. Otherwise the generation context is wrapped in new _109(...) before grammar is applied. The code is correct, but the numeric names hide its meaning. _72/_73 is an equality check paired with its operator value. It is used the same way in ImportGuard, CacheCheck, JoinNamePrefixed, Conjunction and others, so giving it a name helps readers across the project.

I'm doing a pure rename instead of adding wrapper classes or comments. Aliases would leave two names for the same thing, and comments drift out of date. The new names are Table for _7._35, Equals and EqualsOp for _14._72 and _14._73, Step for _103, and Unwrap for _109. Every class has to be renamed together with every reference to it, including imports and comments that mention _72. Otherwise the build breaks on any missed import or code reference. Other packages such as _18, _84 and _26 get the same treatment, and any leftover references still need a search. Constructor arguments, argument order and casts stay exactly as they are. Tests should confirm that both branches of the qualified_0 choice give the same results as before, and that the project compiles with no numeric references left to the renamed classes.